The provider of StatusFlags is named inconsistently. In TrafficDataCache it is called repositoryProvider, and in AppTrafficData it is called settings. Neither name says what it supplies, which misleads readers. Both fields, and the code that injects them, should use one accurate name.

TrafficDataCache holds a javax.inject.Provider<StatusFlags> named repositoryProvider. It uses it only to ask isMobileConnected() and then isWifiConnected() when picking the network type. Mobile wins, wifi gives 1, and neither returns -2. AppTrafficData holds the same kind of provider under the name settings. The constructor comments even cite these names to explain why injection must run first. StatusFlags is neither a repository nor settings, so both names mislead. I'll rename both fields to statusFlagsProvider and update the comments that mention them.

This is a pure rename with no change in behaviour. The field is assigned directly by TrafficDataCacheMembersInjector, which writes instance.repositoryProvider. That injector, with its constructor and create parameter, has to follow, or the code stops compiling. The AppTrafficData injector probably needs the same edit, and I should search for any other reference to the old names. No new test is needed. The existing network-type checks, mobile then wifi then -2 or -1, should pass unchanged, and a clean build confirms that injection still wires up.